The epub directory sometimes shows an empty chapter list, or the wrong current chapter, for a book on the shelf. This happens because it reads a chapter cache that the reader never fills. The directory should list the same chapters the reader loaded and highlight the chapter being read.

Today EpubDirectoryView asks EpubCache.getInstance(bookId) for both the current chapter index and the chapter ranges, using the id it was handed. The reader's engine keys that cache by the shelf row's id, which can differ from the id the directory receives. When it differs, the directory hits a cache that was never populated. It then gets null or no ranges, posts an empty list, and resolves the current index against the wrong cache. In the constructor I already have the shelf BookInfo5, so I key by book.bookId. In the background chapter-loading runnable I look the shelf row up with findBookByBookId and fall back to bookId when the book is not on the shelf.

QDEpubDirectoryActivity also calls findChapterById on a cache keyed the same way, so that call needs the shelf id too. It is worth checking whether it can get a null book there. A test should open books with distinct ids, open the directory from the reader's menu, and check that it lists the chapters and that picking a row lands on that chapter.